The weather part of the calendar does not build. The manager refers to a data-change listener type and a background refresh thread that are not usable as written, so callers cannot register for weather updates and a refresh cannot run. I want both defined where the manager lives, so other screens can implement the listener and a refresh can run off the UI thread. A refresh still in progress must not keep a closed screen's context, the manager or the callback in memory. When no weather cities are set, the caller should still be told the outcome.

Today `changeListener` and `setWeatherDataChangeListener` are typed as `WeatherManager$IWeatherDataChange`. When `CalendarPreferenceActivity.showWeatherInfo` is true, `updateWeatherData` starts a `WeatherManager$updateWeatherDataThread` with the context, the manager and `requestCallback`. Otherwise it logs "weather preference not enable." The `$` names are odd, and I can't see where they would resolve to real types, so the class probably fails to compile. The fix is to declare both as members of `WeatherManager` and refer to them by their plain nested names.

The listener becomes a public nested interface with `onWeatherDataChanged(boolean hasData)`. `hasData` is false when weather display is off and the cache has just been cleared. The thread becomes a public static nested class. I don't want a non-static inner class, even though the constructor already takes the manager. An inner class would hold an implicit reference to the outer instance, and that is exactly what I'm avoiding. The thread instead keeps weak references to the context, the manager and the `WeatherQueryListener`. If any of the three has been collected by the time `run` starts, it does nothing. This way a refresh that has not yet begun `run` cannot keep an Activity alive, though once the fetch is running its local variables hold the context, manager and callback strongly.

In `run`, if `Utils.getCityCodeCount(context)` is 0, the callback gets `onWeatherQueryResult2(2)` and no fetch happens. Otherwise it calls `manager.fetchWeather()` and then reports 1. An exception is logged as "MSG_WEATHER_REQUEST_CITY_CODE_FOR_SHOW_WEATHER exception!" and no result is reported, so callers must not wait forever for one. The inner null checks on the callback are redundant after the outer check, but harmless. Both callbacks run on the worker thread, so whoever implements the callback has to hop to the UI thread themselves. I still need to look at these:
- That `Utils` really provides `getCityCodeCount` with that signature.
- That `WeatherQueryListener` exposes `onWeatherQueryResult2(int)`.
- Every class that implements or passes the data-change listener. These now have to name `WeatherManager.IWeatherDataChange`.

Tests should pin down four behaviours:
- With zero city codes, the callback receives 2 and `fetchWeather` is never called.
- With city codes, the fetch runs and then 1 is reported.
- A throwing fetch produces no callback.
- With the weather preference off, no thread starts.

A further test should drop the manager reference before `run` and check that nothing is called.